The install-reporting and setup code in MyAdsdk is hard to read because its names say nothing about what they do. The stored application object, the preference key for the "install already reported" flag, the method that reports the install and the method that checks the flag all have names that are unclear or misleading. I want them renamed to describe their purpose, with no change in behaviour. In particular, users who already reported an install must not report it again, so the flag stored on their devices must keep working.

Today the MyAdsdk constructor stores the passed Application in a public static field called `datamyg` and opens a SharedPreferences file named after the package. It then calls `getResponse()` and `ResponselocalAD()`. If `Newinstallad(datamyg)` returns false, it calls `CountPager()`. That method makes a Retrofit call with the scalars converter. When the response is successful and has a body, it writes `true` under the key held in `New_InstallPage`, whose value is "new_installa". The same application field is used for `MobileAds.initialize`, `StartAppSDK.init` and `new AppOpen(...)` inside `Appopencall()`. Nothing is wrong with this behaviour. The only trouble is that none of these names explains it: `CountPager` does not count pages, and `Newinstallad` returns whether the install has already been reported, which is nearly the opposite of what its name suggests.

So I am doing a pure rename. The field becomes `application`. The key constant becomes `INSTALL_REPORTED_KEY`. The reporting method becomes `reportInstall`. The check becomes `isInstallReported`. Read together, the constructor now says plainly: if the install is not reported, report it. The existing comment above the reporting method already says what it does, and the new name finally agrees with it.

The edge case that matters is the stored data. I could also change the key's string value to match the new constant name, but that would make every existing device read `false` and send the install report a second time. So the value stays exactly "new_installa", and only the identifier changes. The logic in `isInstallReported` stays the same: it still ignores its `context` argument and reads from the static `localSharedPreferences`. I leave that alone, because this change is only about naming.

The field and `isInstallReported` are public static, and so is the existing `Appopencall`. Any code outside this class that reads `MyAdsdk.datamyg` or calls `MyAdsdk.Newinstallad` would stop compiling. I still need to search the project for those old names and update any callers I find. Inside this class I have to change every use in one pass: the constructor, the success branch of the Retrofit callback, both `MobileAds.initialize` calls, `StartAppSDK.init`, and the null check and `AppOpen` construction in `Appopencall`. Missing one would leave a reference to a name that no longer exists.

A test should confirm several things. The preference key string is still "new_installa", and a preferences file that already holds `true` under it makes `isInstallReported` return true, so no report is sent. With a fresh preferences file the method returns false. After a successful response with a body the flag becomes true, and after an empty or failed response it stays false. `Appopencall` should do nothing before the SDK is constructed and should use the stored application afterwards.